The demo activity hardcodes a fixed IP address for the IM, conference and file servers, so it can only reach one particular deployment. It also passes a string resource to setContentView where a layout is expected. It should reach the servers through host names that can be pointed anywhere.

Today the activity's IM, CONF and FILE constants all hold the same literal address, which setConnectParams passes along with port 5444. Those constants tie the app to one network. Other test code is moving to host names like im.example and conf.example, which a hosts file resolves to whatever servers are running locally. So I switch these constants to the same names: IM and FILE share the IM host, and CONF gets the conference host. A short comment will say what resolves them. I leave the port alone here, since nothing in this activity says it should change, though the new tests connect on 5222 and that mismatch may deserve a later look.

Separately, onCreate calls setContentView with R.string.hello. That is a string id, not a layout id, so it probably fails when inflated. It should be R.layout.hello. I still need to confirm a hello layout resource exists. A check would be that the activity inflates and hands the host names to setConnectParams unchanged.